Composables across the codebase call image-loading, icon and divider functions through unclear library names such as va.i_2.a. Those call sites are hard to read and tightly bound to library internals. Each should go through a single, clearly named helper layer that the project owns.

In the image gallery composable, the title image is drawn by calling va.i_2.a directly. The call passes the imageUrl, the "title image" description, the modifier and a FillWidth contentScale, followed by the composer, a flags value (dirty >> 3 & 0xe | 0x180030) and the default mask 952. The name tells a reader nothing. Other composables already move similar calls (va.i_2.b, DividerKt, IconKt) into ComposeBridge, which already wraps helpers like height and dp. So I add an asyncImage entry there, and this call site uses it as well.

The call keeps the same argument order, flag arithmetic and mask. The Compose $changed bits and default bitmask must still reach the underlying image function unchanged. The comment about shifting imageUrl's field stays true. Because a and b take different arities, ComposeBridge probably needs overloads for both shapes, and I should confirm that. A check should show the title image still renders with FillWidth scaling and its content description.